The response listeners, including GameProjectResponseListener, implement an interface named `v` from package `com.a.a` and override a method called `a`. These names are unreadable and make the callbacks hard to follow. They should use Volley's public response-listener interface and callback name instead.

GameProjectResponseListener currently implements `com.a.a.v<String>` and overrides `a(String json)`. That method parses GameProjects from the JSON. On code "100" it replaces the result list and hides suggestions; other codes leave the old results. The interface name says nothing about what it is. I switch the listener to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays exactly as it is. I import `Response` and refer to the nested `Listener`, not the type directly, which matches the other listeners I'm converting.

This can't stop at one file. NewsHtmlListener, FeedbackResponseListener, the comment, reply and collection listeners, both search listeners, UserSubscribeListener and UserInitSuccessListener all need the same change. Wherever these objects are passed to a request, the code probably expects the old type and still needs a look. Volley has to be on the build path under its real package names. Any test only needs to check that each listener still compiles against Response.Listener and that onResponse behaves as `a` did, for example the "100" replace-versus-keep behaviour.